The relaunch test only checks that the saved uuid reaches shared preferences. It never checks that a cold start feeds it back into the networking layer, so a relaunched app could send requests without the driver's identity and the test would still pass. The order-list test is also weak: it can pass even when an expected order id is missing.

In the login test, after login I assert that shared preferences hold the driver's uuid, then relaunch and expect the launcher to finish and MainActivity to start. That never shows the in-memory identity used for requests being restored. I'll reset NetUtil.UUID to null before the relaunch, so any value afterwards must come from the launch path, probably from preferences. Then I'll assert that it equals backend.drivers.get(0).uuid once MainActivity starts. That pins the behaviour that matters: a returning driver's requests carry their uuid without logging in again.

The ordering check compares indexOf for "id":102 and "id":101. If 102 is absent, indexOf gives -1, which is less than any index, so the assertion passes wrongly. I'll use a regex match requiring 102 and then 101, which fails if either is missing or the order is wrong. This probably assumes the serialized list has no line breaks, since "." does not match them by default.